When a farmer opens the report dialog on a community post and then turns the phone, the dialog should still be up after the rotation, showing its "report post" title. Today nothing covers this, so a regression could drop the dialog on rotation or bring it back empty and lose the user's report in progress.

I want a test that walks the real user path. Sari posts about chilli leaves yellowing, Budi logs in, opens NavigationActivity, switches to the community tab, taps the toolbar menu icon on that post's row and picks reportPost from the popup. Then the activity is recreated through Screens.rotate. Driving the popup via ShadowPopupMenu's latest menu and performIdentifierAction is simpler than tapping a menu item view, and it still goes through the fragment's own menu handler. After rotation I get the dialog back through Community.dialog on the new activity instance. I check that its view is shown and that tv_dialog_report_title reads dialog_report_post_title.

The check on the title text matters. A dialog that is rebuilt by the fragment manager with no arguments or state could be visible but blank or generic, and a bare check for a dialog would miss that. If the dialog is not yet restored correctly after recreation, this test should fail, so the dialog code probably needs a look as well. The settle delays follow the pattern already used in this test class.